The method named buildlocationpermission in the address screens and their contracts has a misleading name. It requests no permission. It only configures the LocationRequest: its intervals, priority and minimum displacement. Rename it to describe what it does, so readers of the permission and location flow are not misled.

In AddAddressActivity and MyAddressActivity, buildlocationpermission creates a new LocationRequest and sets its update interval, fastest interval and displacement. The permission check happens elsewhere, in the Dexter-style listener and the recheck before requestLocationUpdates. So the name suggests the method asks for a permission, and someone reading the grant callback could think it is requested twice. I'll rename it to buildLocationRequest. That name matches the field it fills and fits the comment in MyAddressActivity explaining that locationRequest must exist before requestLocationUpdates. The misspelled buildlcationcallback next to it is tempting to fix too, but I'll leave it for a separate change and keep this one to a single rename.

Because the method is declared in both AddAddressContract and MyAddressContract, each interface, each @Override implementation and each call site in the grant handlers have to change together, or the code won't compile, and the javadoc in MyAddressActivity has to change with them. The call order stays the same: status check, then request, then callback. Behavior doesn't change, so the compiler is the main check. Any presenter or test that calls the old name probably needs a search too.